The browse-records resource detail screen still inherits from the old record-detail base class, while the updates screen already uses the newer resource-detail base. It also navigates to the FHIR source data view through a self-action. Move this screen onto the shared base so all detail screens behave alike. Its "view source data" link should go to the records FHIR source data destination.

BrowseRecordsResourceDetailFragment currently extends RecordDetailFragment. It supplies getRecordIdentifier, getUserIdentifier and getDetailType as functions, reading BrowseRecordsResourceDetailFragmentArgs via navArgs. For source data, it builds NavDirections with ResourceDetailFragmentDirections.actionSelf. The updates screen already extends ResourceDetailFragment2, and its getRecordIdentifier, getUserIdentifier and getDetailType functions are moving to recordIdentifier, userIdentifier and detailType properties. The account summary and claims browser screens are moving over alongside this one. So the three overrides here become properties with getters, and the supertype changes. Using getters rather than initialized vals matters: navArgs has to be read lazily once the fragment has its arguments, not at construction time. The detail type stays argument-driven here, unlike the fixed READABLE on the other screens.

The self-action is replaced with actionResourceDetailDestToRecordsFhirSourceDataDest. It carries the same recordId, userId and isUnreadable strings and flag. That action has to exist in the navigation graph so safe-args generates it, and the old actionSelf can probably go once nothing calls it. I still need to confirm ResourceDetailFragment2 declares these members as abstract or open properties with matching types. A test should check that tapping source data navigates to the records FHIR source data destination with the passed ids and unreadable flag. It should also check that the detail type comes from the arguments.